The JSON helpers in NethospitalUtil are misspelled "Josn" (parseJosnHospital, parseJosnUpdateApkInfo, josnGetAuthCode and others). This makes them hard to find and easy to mistype. Rename them to the correct "Json" spelling everywhere they are declared, called, logged or tested, with no change in behaviour.

In LoadActivity, the handler for GETHOSPITALID_SUCCESS calls NethospitalUtil.parseJosnHospital to build the hospital list. The funcCode 20007 branch calls parseJosnUpdateApkInfo. Both names carry the same misspelling, as do the other helpers in that class, and the log tags passed to Logcat.e repeat it. Nothing is broken. The typo just makes the API awkward to search for and easy to get wrong. I want a pure rename. I'm not adding correctly spelled aliases next to the old names, because a deprecated pair would leave two spellings around indefinitely.

Since Java resolves these as static calls, every caller must switch in the same step or the build fails. That means LoadActivity, LoadHealthCenterActivity, MessageService, WebviewActivity, LocateWebActivity, MessageActivity, NetHospitalMainActivity and NethospitalUtilTest. The other request builders, such as josnPhoneBindAccount, probably have more callers that still need a search. I'll update the log tag strings too, so the logs match the new names. The existing test only needs its call updated. It should still show that an error reply to parseJsonHospital yields an empty list, which confirms the rename leaves behaviour unchanged.